When a page loaded in this fragment's WebView calls its JavaScript bridge to refresh, the reload goes through the hosting activity. That can break if the fragment is detached at that moment. The page should still reload reliably on the UI thread. A small leftover cast-and-unbox in the message handler should also be tidied up.

Right now the bridge's refresh() calls getActivity().runOnUiThread(...) to reach the UI thread before calling mWebView.reload(). The page invokes this method on the JavaBridge thread, not the main thread, so the thread hop is needed. Going through getActivity() ties it to the fragment being attached, though. If the fragment has been detached, getActivity() is probably null, and the call fails before the reload can even be scheduled. I'll check Looper.myLooper() against Looper.getMainLooper() instead. Off the main thread, I post a Runnable to mWebView that calls refresh() again and then return. On the main thread, I reload directly. A direct call from UI code still runs at once, just as it did with runOnUiThread.

The sibling fragments with the same bridge method get the same treatment, keeping their download-interrupt and stop() steps inside the main-thread path. In handleMessage, the case 16 branch can pass (Integer) msg.obj straight to showState and let auto-unboxing do the work. A test should confirm that calling refresh from a background thread reloads on the main thread, and that a main-thread call reloads right away.